In SearchViewModel, calling startLoading before the first fetch has posted any results crashes with a NullPointerException. Instead, it should queue nothing in that case and still restart the loader, so an early call does no harm and the app keeps running.

Today startLoading stops the loader and reads the current value from loadResults(). It then loops over that list, enqueueing each PlaylistConfig with its urlQuery and marking it CheckStatus.processed, and finally calls loader.start(). If the first fetch hasn't posted a list yet, getValue() returns null. The for-each loop then throws. The existing comment even admits this.

I'll wrap the loop in a null check and leave stop() and start() as they are, so the loader is still stopped and restarted with an empty queue. Returning early before start() would also avoid the crash, but it would leave the loader stopped, and that changes behavior for callers who expect it to run after this call. I'll update the comment to describe the new behavior. A test should call startLoading with no posted value and check that it doesn't throw, nothing is enqueued, and start is still called. A second test should confirm that with a posted list, the configs get enqueued and marked processed as before.